The user card screens read views and set variables on the detail binding using their own names: ageGenderView, shortIdxView, levelView, ivHead, ivHeadBg, llMenu, tvRoomManager, tvAt, tvFollow, tvSendGift, tvMvDownPhone, tvMvToggleVideo, tvMvToggleAudio, tvIdx, tvFamilyName, and the setters setListener, setUserLevel, setHeadId and setUserOther. The binding only exposes its generic names, so those screens cannot compile or bind against it. The binding should answer to the card's names as well as its existing ones, reaching the same views and data, so the card works without renaming anything in the screens.

The binding currently exposes only its generic fields, such as dateBadgeView, beautyView, levelText, avatar, coverImage, llStats, tvTitle1 to tvTitle8 and tvExtra. It also has abstract setters like setClickHandler, setCount, setMode and setFooter. The user card code expects different names for the same things, so the mismatch is purely naming. I don't want to rename the existing fields or setters, because other callers probably still use them. A parallel rename in the scrollable detail binding suggests the same approach there: keep the originals and add the card's names alongside.

For views, I'll add public final fields under the card's names and assign them in the constructor from the same parameters the existing fields use. Both names then point at the same view object. The mapping is positional and not obvious, so I have to get it exactly right: tvTitle1 through tvTitle8 become tvRoomManager, tvAt, tvFollow, tvSendGift, tvMvDownPhone, tvMvToggleVideo, tvMvToggleAudio and tvIdx, and tvExtra becomes tvFamilyName. For variables, I'll add concrete setters that delegate to the abstract ones, so the generated implementation still does the real work. setListener delegates to setClickHandler, setUserLevel to setCount, setHeadId to setMode, and setUserOther to setFooter. The card treats its level value as special at 31, where it picks alternate colours. That logic has to live in whatever consumes count, and it still needs a look.

A test should build the binding and check that each alias is identical to its original field. It should also call each alias setter and check that the underlying variable changes. In particular, setUserLevel(31) should have the same effect as setCount(31).